The shared test helper that returns the latest toast message has a name, `toast()`, that does not say it returns a string. Many screen tests call it to check toast text. The helper should be renamed so its name states that it returns the toast's text. Every test should keep checking exactly the same messages it checks now.

Right now tests across the wallet, mine and web screens call `toast()` and compare the result to an expected message. Some compare it to a literal such as "最小赠送1.0个竹贝" or "最高赠送1000.0个竹贝". Others compare it to a string resource, or poll it inside `await` lambdas, as in `"签名失败".equals(toast())`. The bare name reads like it shows a toast or returns a Toast object, not its text. That gets more confusing if a test ever needs the Toast object itself, for example to check its duration or visibility.

I'm renaming the helper to `toastText()` instead of adding a second helper next to it, so there is one clear way to read the message. The rename has to reach every call site. That includes the ones inside `await` lambdas and any test files I haven't opened yet. It also has to reach the shared base classes that define the helper. I still need to check which of those classes declare it. Behaviour should stay the same: each assertion checks the same message, and the lists of sent requests are still expected to be empty where they were. The suites passing without any edits to expected values is the check that matters.